The catalog loader worker still uses the old names for the loader's queue, its current task and the task's entry point. Other catalog classes now use different names for these. The worker needs to match them so the catalog module builds and loads book catalogs again.

Right now the worker loops and, under a lock on novelCatalogLoader, takes the first entry of pendingTasks as currentTask. It leaves the loop when the queue is empty. Outside the lock it calls requestCatalog with the loader's listener, then takes the lock again to remove that task. RemoteCatalogTask now extends CatalogRequest and overrides startLoad. So the worker has to cast to CatalogRequest, call startLoad, and use whatever the loader now names its queue and current-task fields. Those are probably tasks and pendingTask, which should be checked in NovelCatalogLoader.

This is a rename only, so I keep the structure exactly as it is. The empty check and the head fetch stay under the lock, the load stays outside it so a slow network call doesn't block enqueuers, and the remove-by-reference stays locked. The null guard before startLoad stays too. A test should check that queued requests each get startLoad called once with the listener, in order, and that the loop ends when the queue is empty.